Cache teardown and key removal leave stale data around. Destroying all caches drops the registry without cleaning up each cache. Removing a key that sits in memory leaves any on-disk copy behind, so it can reappear later. The unlocked lookup can also race destroy(). Fix all three.

The static getter reads s_caches twice without holding the lock: once for the null check and once for get(). If destroy() runs between those two reads, the second read hits null and throws. The fix is to read the field once into a local Hashtable and work only with that. In destroy(), the method is synchronized on the class, but the creation path probably guards s_caches with m_cacheLock. So destroy() should take m_cacheLock as well. It also just clears the table today, which leaves each Cache's memory and file stores untouched. I'll copy the values to an array first and call clean() on each one, so the iteration doesn't run against the map while it changes. Then I clear it and null it.

The remove method uses else-if. A key found in m_memoryStore is never checked in m_fileStore, even though it can live in both. The two checks should be independent. Tests should show that removing a key present in both stores clears both. They should also show that destroy() empties every cache's stores, and that lookup after destroy() returns a new cache rather than throwing.